The snapshot-collection coroutine and the first-emit collector depend on home-grown wrapper types for mutable captured state and for flow collection. These should be replaced by the standard Kotlin and kotlinx.coroutines types, so the code works with ordinary flows and needs no parallel helpers.

Right now CollectSnapshotCoroutine.run keeps two pieces of mutable local state in custom holders. listenerAttachedRef is a SnapshotFlag and resultRef is a ValueRef<Any?>. The result is seeded from lyricsSource.loadSnapshot(true).item, and both holders are then handed on to SnapshotScope along with the mutex. Both holders only wrap an element field. Kotlin's Ref.BooleanRef and Ref.ObjectRef already give that same shape, so I can import kotlin.jvm.internal.Ref and switch the types. The .element accesses stay as they are.

This can't be done in one file alone. FirstEmitCollector already takes its started flag as a holder of this kind, and SnapshotScope and its callees probably take these holder types as parameters too. Their signatures have to move to Ref.BooleanRef and Ref.ObjectRef at the same time. In FirstEmitCollector I'm also replacing FlowCollector2 with FlowCollector<Any?> and EmitSignal.START with SharingCommand.START. Any remaining uses of the old helper types still need a look before those types can go.

A test should check two things. The returned SnapshotResult still carries the loaded item. FirstEmitCollector sends START only once, on the first positive value.